When a picked-up voice bottle is closed, the audio player in the take-bottle dialog is only stopped, never released. Each dialog that plays a voice holds on to a native media player. Closing the dialog should fully free the player, not just silence it.

Right now `releaseAudio()` returns early if `mediaPlayer` is null. Otherwise it calls `stop()` only when the player is playing, then disposes `timerDisposable` and stops the animation. The player itself is never released, and the field keeps pointing at it. So a paused or already-finished player gets neither stopped nor freed, and its native resources stay held after `onDestroy()`. I'll call `mediaPlayer.release()` right after the conditional stop and then set the field to null. Release works from any state, so the paused case is covered. Nulling the field makes a second call hit the existing early return instead of touching a released player. I'll also update the comments on the method and on `onDestroy`.

A test should pick a voice bottle, wait until it is prepared, then play, pause and play again. It should check that the player is playing, close the dialog via `tvLeft`, and assert that the shadow player ended in the END state. Whether closing through `tvLeft` actually reaches `releaseAudio()` probably needs a look.